The single-payee fragment test is flaky. It waits only until the stub bank has logged the account-list call, then taps the payee selector and reads the side menu's list at once. The screen may not have the answer yet, so the list can be missing or empty. The test should wait until the screen actually holds the accounts before it taps and reads.

Right now the test waits on bank.server.lastCall("EntOprAccountQueryList") != null. It then clicks payee_select_payee_ll and at once casts side.findViewById(R.id.lv_payment_person) to a ListView. The stub bank logs a call before it answers, and the screen takes that answer later. So the click can land while the loading dialog is still up. When the accounts are not in yet, the list probably only opens once they are asked for again. That leaves a window where the view is still null when I grab it, and the later adapter await would then throw on a null list.

I'll wait on the shared loaded helper in RapidUi instead. It checks that the call was logged and that no MEBLoadingDialog is still showing, and the review and operation-record tests switch to it as well. After the click I'll also await the ListView's presence before casting, rather than assuming it exists. The existing adapter-count await stays. RapidUi also clears the MEBClickLock times on open, so an earlier test's tap won't block this one's clicks. The test should pin down that account 600001 is picked from a populated list.